The "show this group in my list" switch in group contact settings sends its privacy change through the team manager. The other team-contact edits, such as hiding my phone number and changing my card name, now go through the friend handler's single team-contact request. This switch should send its request the same way, so every team-contact setting goes out on one path.

Right now the switch's change listener calls teamManager.modifyTeamPrivacyMyTeam(teamUin, !isChecked). It sends the inverse of the switch state and leaves rollback on failure to GroupSettingObserver. The phone-visibility switch and the card-name edit are moving to FriendHandler.modifyTeamContact, which is fetched from the app controller with getHandler(1) and takes an operation code plus a fixed set of fields. Keeping one switch on a separate manager method would split the same kind of request across two paths. So I call modifyTeamContact here as well. I use operation 6, teamUin, empty strings for the text fields, false for the hide-mobile flag, !isChecked for the privacy flag and -1 as the last argument, the same as the sibling calls.

The inversion has to stay exactly as it is. The DebugLog line and the statistics report stay unchanged. I still need to check that the handler's result reaches GroupSettingObserver, so that a failed request still rolls the switch back. A test should check that turning the switch on sends operation 6 with the privacy flag false and the hide-mobile flag false, and that turning it off sends the privacy flag true.